The callback dispatcher casts to a specific fragment type in its fallback branches. Any callback type that has no case of its own, such as type 0, hits a wrong cast and crashes. Unknown or unhandled callback types should be ignored, and only their intended targets should be invoked.

In CallbackDispatcher, two switch blocks use `default` as the branch for one specific type. One branch is meant for type 15: it casts the target to FeatureTimeoutFragment and calls onFeatureStateChanged with a Boolean. The other is meant for type 18: it casts to OverlayPermissionSlide and calls onPermissionGranted. The comments already admit that any other unlisted type would fail the cast. So a type like 0 reaching the first switch throws a ClassCastException instead of doing nothing. I turn each `default` into an explicit `case 15` and `case 18`, so unlisted types fall through and do nothing.

I could add a `default` that logs or throws a clearer error. But silently ignoring unlisted types fits a dispatcher that may be handed types it does not serve. Tests should check that type 15 and type 18 still reach their handlers with the right arguments. They should also check that type 0, or another unlisted type, returns without touching the target. The binding root-cast issue for layout variant 2 is a related fix elsewhere.